StoreContentFragment, like the other Hilt fragments, still declares its app base class as its direct superclass and relies on a build step to swap in Hilt's generated parent. Each fragment should extend Hilt's generated class directly, so injection of fields such as myInfo does not depend on that step.

Today StoreContentFragment is annotated with @AndroidEntryPoint but extends com.jalvera.arch.ui.BaseFragment. Its @Inject lateinit field myInfo (a MyInfoUseCase) only gets filled if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_StoreContentFragment. Without that rewrite, the field is never injected and the first read of myInfo throws. The fix is to name Hilt_StoreContentFragment as the superclass directly. That class in turn extends BaseFragment, so the fragment keeps its base behaviour. The BaseFragment import then becomes unused and goes. I am applying the same pattern across the sibling fragments, keeping type arguments where their bases take two, such as HologramFragment or TourInfoFragment.

Hilt needs to know which base the generated class should extend. I still need to check how each annotation supplies it, since the annotation here has no argument. A build should show that Hilt_StoreContentFragment is generated with the right parent. A test should confirm that myInfo is injected by the time the fragment reads it.